Tapping delete on a triadic palette row can crash the app if the holder is no longer bound, for example a double tap while the row is animating out. The delete should do nothing in that case. The same applies to the other palette, swatch and color list delete handlers.

In TriadicDeleteRenameListener, the delete branch (case 0) reads holder.adapterPosition at click time. It then calls adapter.items.removeAt(position) and notifyItemRemoved(position), and rebinds the rows after it. Once a holder is detached or its removal is pending, adapterPosition returns RecyclerView.NO_POSITION, which is -1. removeAt(-1) then throws, probably an IndexOutOfBoundsException. A quick second tap on a row that is already being removed is the likely way to hit this.

The simplest fix is to return right after reading the position when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Reading the position at click time is still right, so I keep it. Catching the exception instead would only hide the cause. The same guard belongs in the other delete listeners: gradient, tetradic, the two palette ones, swatch, complement, analogous and split complement, plus the Java CardActionClickListener and ColorInputListener. The rename paths also pass holder.adapterPosition, but I am leaving them alone here. A test should click delete on an unbound holder and confirm that items keeps its size and nothing is thrown.